The Communication Settings screen in the Android app can crash when loading goes wrong or comes back late. If the user taps Edit before the settings have loaded, for example offline after dismissing the load-error dialog, the app crashes. If the user leaves the screen before the organization or member request returns, the late result crashes too. So can the help overlay when the list row it points at is not laid out yet. Edit should do nothing until there is something to edit. Late results and missing rows should be ignored quietly.

Today the toolbar's single menu item goes straight into its edit/save toggle. That toggle works through `adapter`, which is only set once both the organization and the member load. Offline, the load fails, an AlertDialog appears, and `adapter` stays null. After the dialog is dismissed, tapping Edit then dereferences null. The simplest fix is to return true early from the menu handler when `adapter` is null. That consumes the tap and leaves the title as "Edit". I'd rather not disable or hide the menu item, because that means tracking its state across load success and failure, and a null check covers every path that leaves `adapter` unset.

The `OrganizationManager.getOrganization` and `MembersManager.getMember` callbacks also run with no check that the fragment is still attached. They build an `AlertDialog.Builder(getActivity())` and call `getString`, and both need an attached activity. Returning early when `getActivity()` is null in each callback skips the work for a detached fragment, since there is nothing left to show. `CategoryTypesFragment` has the same nested organization-then-member callbacks, so it needs the same guards. While editing it, I'll also move `setCustomAnimations` ahead of `add` in its transaction, because the animations probably only apply to operations added after that call.

The help overlay calls `listView.getChildAt(1)`, or `getChildAt(adapter.indexOfSmsSetting())`, and immediately calls `findViewById` on the result. `getChildAt` returns null when that row isn't a visible child. The code already returns when the checkbox view is null, so treating a null child the same way reuses that exit.

A test should sign in and open More, stop the server, then open Communication Settings. It should wait for the error AlertDialog and dismiss it, tap the toolbar action, idle the looper, and assert the menu title is still "Edit" with no crash.